The Mine page test only checks that the wallet cell's subtitle text is "30". It never checks that the value is actually visible. If the cell's end text collapses to zero width or sits outside the visible window, the test still passes. The test should prove that the balance really shows on screen.

Right now J26MineEditTest reads mine.walletCell.getSubTitle() and compares it to "30". That only reads the model text. It says nothing about layout. The wallet cell has an endText view, and a layout bug could squeeze it to zero width or leave it off-screen while getSubTitle still returns the right string. I want the test to catch that kind of regression. The Mine page probably scrolls, so the wallet cell may sit below the fold in the Robolectric window. Before I check visibility, I'll call requestRectangleOnScreen on the cell with its full bounds so the scroll parent brings it into view. Then I'll settle the run.

I'm checking two things because each one alone can be misleading. endText.getWidth() > 0 catches a collapsed view. getGlobalVisibleRect returning true checks that some part of the view falls inside the window. The only edits are a new android.graphics.Rect import and the new scroll, settle and visibility check lines in this test file. Production code is untouched.